The reload confirmation screen no longer builds against the current reload view model. The view model now exposes the offer description, amount, total to pay, date, quota and the loan figures (capital, interest, total, CFTNA, TNA, TNM, TEA and the usury TNA) through getter functions instead of properties, and the fragment still reads them as properties. The screen must compile again and behave exactly as before: the same rows and values, the same "cuota"/"cuotas" wording, and loan details still read when the button is tapped.

ReloadConfirmationFragment fills a layout with MoniReloadItem rows. It adds a package row only when recharge_type is a packet (a null type counts as a plain reload), then adds the amount, the amount to pay and the payment date. It builds the quota text, where only a quota of exactly 1 is singular, and the loan-details button passes eight loan values to showDetailsDialog inside the click listener. All of these read viewModel fields with property syntax, but the reload view model now offers them as functions such as getAmount() and getQuota(), so property access no longer resolves. bankName still appears to be a property, and reload is still read as a property here too.

The fix is to switch each failing read to the matching getter call and change nothing else. I could put property wrappers on the view model instead, but the other screens that use the same model, such as ReloadDetailFragment, are moving to getter calls as well. It is better for every caller to use one access style than to keep a second way in. The same kind of API alignment runs through other fragments (the plan getter, setTitle/setSubtitle, state and amounts as properties), so this file is one part of that sweep.

Behaviour has to hold. The quota getter is now called twice, once for the number and once for the singular/plural choice. That only matters if it has side effects or can change between the calls, and it probably does neither, but it is worth a quick look. The dialog values must still be read inside the click listener, so that a late change in the view model shows up, as the comment there says. The packet check on recharge_type stays as it is.

A test should cover three cases. First, the package row appears only for a packet recharge type and not for a null one. Second, the quota text reads "cuota" for 1 and "cuotas" for 0 and for values above 1. Third, tapping the details button passes the values current at tap time to showDetailsDialog.